Several Robolectric test classes each fill in form fields in their own way: some cast `findViewById` to `EditText` inline, and one keeps a private copy of the same helper. Typing into a field should be one shared test utility, so the tests read alike and there is one place to change.

In the cadastro test, `preenche` casts `tela.findViewById` to `EditText` and calls `setText` three times, for nome, email and fone. It then clicks `imgFinanceiro`. The login test does the same for creci and senha. The reserva-finalizada test has its own private static `digita` that does exactly this. The test helper class `Apoio` already holds shared helpers like `texto`, `abre` and `espera`. So the natural fix is to move `digita(Activity, int, String)` into `Apoio` next to `texto`. I won't make a second private copy in each test.

After that, each test calls `Apoio.digita`, drops its own `EditText` import, and the reserva test loses its private method. That file also fully qualifies `android.graphics.Color`, so I'll import it while I'm there. Behaviour must not change: the same fields get the same text, and the click still follows. The existing assertions already pin this down, so no new test is needed.